Navigation graphs register start destinations through a cryptically named helper, `com.bumptech.glide.d_2.p0`. Each file merges the start route with a default using a different, misleadingly named helper (`Logger2.merge`, `Routes.withDefault`, `routeListOf`, and others). We want one consistently named, readable way to do this everywhere, so the route registration code is understandable and maintainable.

In the kind-23 branch of `SwitchFunction`, the captured `Moments` is combined with `Moments(null, null, 7)` through `Logger2.merge`. The result is passed to `com.bumptech.glide.d_2.p0` together with the nav host builder and `MomentsLambda.INSTANCE`. Nothing about `Logger2` says it resolves a route, and the `d_2.p0` name tells a reader nothing either. The same pattern shows up across the graph files under several names: `buildRoute`, `routeOf`, `DestinationLists.listOf`, `Routes.withDefault`, `resolveDestination`, `routeListOf`. That makes it hard to see that these calls all do the same thing.

I'll route every call site through the single `resolveStartDestination` in `app.logging`. Registration goes through `utils.BaseHelper.bindPager`. The argument order stays the same: the start destination first, then the default instance. Probably these old helpers all behaved alike, but that still needs a look before I call the swap behavior-neutral. Here only the import and one call change; the merge default and the content lambda are unchanged. A test should check that a `Moments` start destination still resolves against `Moments(null, null, 7)` as before. It should also check that routes registered with fixed arguments, not resolved, stay that way.